Reading a value from the shared-preferences helper (`SpUtils.get`/`getValue`) forces every caller to cast the result, for example to `Integer` and then call `intValue()`. That is noisy and easy to get wrong. Reads should come back already typed to match the supplied default, so call sites stay short and behave exactly as now.

Today the fragment reads the previous leaderboard week with `SpUtils.get(getContext(), "SP_LEADER_BOARD_OPEN_LAST", Integer.valueOf(0))`. It casts the result to `Integer` and unboxes it, then stores the current week from `DateUtils.getCurrentWeekOfYear()`. The cast exists only because the helper's result is not typed to the default. The same pattern repeats across many files for ints and booleans. I'm probably making the helper's return type follow the default argument's type. Adding a second typed accessor would leave the old casts scattered around. With that in place, the cast here becomes redundant and I drop it. Every other caller needs the same cleanup.

A mismatch between the stored type and the default would still fail at run time, just as the cast does now. A first run still yields 0 from the default. A test should confirm that `lastLeaderBoardOpen` is 0 with nothing stored, returns the previously stored week otherwise, and that the current week is then written back.